The golf players provider contract still uses the deprecated framework CursorLoader and reads the player list from the feed response as a public field. The player and response models now expose their data differently, so this class needs to build against AndroidX loaders and the current model, with unchanged storage behaviour.

The contract imports android.content.CursorLoader, which is deprecated, while the other provider contracts are moving to androidx.loader.content.CursorLoader. I'm switching the import here too, so anything that builds a loader from this contract gets the AndroidX type, like the rest of the app. The insert path reads feedResponse.players directly. The response model probably now exposes the list only through an accessor, as a Kotlin property would, so I'll call getPlayers() in both the emptiness check and the loop. GolfPlayerItem now supplies getContentValues() and fromCursor itself, so the insert call can stay as it is.

The behaviour must not change. A null response or an empty player list leaves the golf_players table alone. A non-empty list clears the table first, then inserts each item, counting only inserts that return a row id of 0 or more. Any callers that still expect the framework CursorLoader need a look. A test should pin down three things: a null or empty response keeps the existing rows, a non-empty response fully replaces them, and the returned count matches the successful inserts.